The area picker dialog (province, city, district) still calls the shared library's logging and list-row helpers by names that no longer match what we want to build against. It imports LogUtils from the older utils package and logs through LogUtils.log. It also colours list rows through a BaseViewHolder method named a0, and nobody can tell what that does by reading it. The dialog should compile against the current util package and logging API and should read clearly. Its behaviour must stay exactly the same: the same highlight colours, the same tap handling and the same log output.

Today the dialog imports LogUtils from com.fenronix.library.utils. The three container click listeners for province, city and district each log a short tag-and-message pair with LogUtils.log("测试专用", …). Each listener then re-opens its level, but only when the text view does not read "请选择". In the three adapter convert blocks, the row for the selected province, city or district is tinted with app_color and every other row with desc_color. That tinting goes through helper.a0(R.id.name, color). What a0 means is unclear from its name alone, though every call passes a view id and a colour, so it is plainly meant to set text colour.

The need is an API alignment across the project. LogUtils, ToastUtils, GsonUtils and others are being referenced from com.fenronix.library.util, and logging goes through LogUtils.debug. Some helpers, such as FileNameUtils and PathUtils, still come from the utils package elsewhere, so I can't rename the package wholesale in imports. I move only the classes that now live under util, which in this file means just LogUtils. On the adapter side, BaseViewHolder's setTextColor(viewId, color) is the readable setter for exactly what a0 is being used for here, so I switch to it. The alternative would be a local wrapper that keeps a0 but gives it a nicer name. That would hide the problem rather than fix it, and the sibling dialogs are moving to the named holder methods too.

Behaviour has to stay byte-for-byte the same. The tag "测试专用" and the messages "省", "市", "区" stay unchanged, and only the logging entry point changes. The guards on "请选择" stay as they are. So does the colour selection in each branch: app_color when the stored name is non-empty and equals the item, and desc_color otherwise. I also keep the paired updates to provinceText, cityText and districtText in the matching branch. I should confirm that LogUtils.debug takes the same (tag, message) shape as log, and that it doesn't quietly drop output in builds where log used to print. That's probably fine, but it still needs a look.

Other call sites have to move in step. InvoiceTitleDialog uses a0 and U on the holder, and those become setTextColor and setGone. CountdownPresenter uses Schedulers.b(), which becomes io(), along with its LogUtils.log call. The bind-user-info activities use LogUtils.log and LogUtils.d, which both become debug, and ValidatorUtils.isMobile becomes isPhoneNumber. Every remaining import of the moved utilities also needs updating, or the build will break partway.

A test should pin down the visible behaviour rather than the renaming. With a province, city and district selected, the matching rows in each list should render in app_color and the others in desc_color. Tapping a container whose label still reads "请选择" should not switch lists. Tapping one with a real value should re-show that level. Beyond that, a clean compile across all touched modules is the main check.